When the radio loses audio focus for a moment, for example during a call or a navigation prompt, while a reconnect after a stream failure is pending, that reconnect can still fire and restart the stream. Playback should stay held until focus comes back, and then resume the connection attempt.

Today the AUDIOFOCUS_LOSS_TRANSIENT branch of onAudioFocusChange records resumeOnFocusGain from isPlaying || isPreparing and pauses if either is true. It neither cancels a scheduled reconnect nor clears wantPlayback, unlike the permanent-loss branch, which calls cancelReconnect(). So when the server returns non-audio and a retry is queued, the retry can fire during the transient loss and rebuild the player while another app holds focus. The fix belongs in RadioService: clear wantPlayback and call cancelReconnect() in the transient branch. Cancelling only the timer is not enough, because some other path could still restart playback while wantPlayback stays true. The gain path should then restart through resumeOnFocusGain.

The test serves a 200 text/plain body, "kein Audio", waits until reconnectScheduled is set with attempt 1, and sends a transient loss. It then idles the main looper for 20 seconds and checks that player is still null. On AUDIOFOCUS_GAIN it expects isPreparing and a non-null player. I still need to confirm that resumeOnFocusGain is true when the loss arrives while only a reconnect is pending.